The prenatal badge screen no longer builds. It still reads fields from its state holder that the holder doesn't expose, calls the shared badge dialog with parameters it no longer accepts, sends event names that don't exist, and refers to the old badge tab model and an old tab page composable. The header shadow elevation also points at an unclear name. Please bring the screen in line with the current state holder, dialog, tab composable, event set and model naming. The screen should show tabs, the badge dialog, dismiss handling and back navigation exactly as before.

Right now `PrenatalBadgeScreen` expects a state shape it doesn't get. It reads `selectedBadgeIndex`, `badges` and `selectedBadge`, and it treats `badgeShown` as the dialog's visibility flag. It also applies `SystemStatusBarStyle(state.statusBarStyle)`. The state class now has `earnedBadges`, `badgeShown` as a `State<BadgeItem>`, `badgeDialogSubTitle` as a `State<Int>`, plus `tabs`, `allBadges` and `totalItemsCount`. So `badgeShown` now means the badge being displayed, not whether the dialog is open. The visibility flag presumably lives in `badgeDialogVisible`, which I still need to confirm in the full state class. I can't find a `statusBarStyle` field either, so the status-bar styling call goes, along with its import. That matches the MPJ screen, which also stops handling a screen effect directly.

The shared `BadgeDialog` has a new signature. It now takes `showDialog`, `badge`, `earnedBadges`, `maxCount`, an optional `labelRes`/`titleRes`, and `onDismiss`. It no longer takes a badge index, so `selectedBadgeIndex` serves no purpose and I drop it rather than keep an unused remembered state. The MPJ screen passes both a title and a label. Here I only have a subtitle resource, so I pass `labelRes = state.badgeDialogSubTitle.value` and leave the title out. I need to check that `titleRes` has a default so the prenatal badge call compiles and renders sensibly without a title. `maxCount` gets the same `totalItemsCount` value the old call used.

Events follow the renamed set. `CloseDialog` becomes `BadgeDialogDismissedEvent`, which mirrors the MPJ side's `PrenatalUiEvent2.BadgeDialogDismissedEvent`. `BackClicked` becomes `BackClickEvent`. The tab model is now `BadgeTabUI`, so the `PrenatalBadgeHeader`, `BadgeTabsContent` and `BadgeTabs` signatures move to it. The pager calls the `BadgeTab` composable with its `tabUi` parameter in place of `BadgeTabPage(badgeTab = …)`. That composable now takes a `BadgeTabUI` and emits `BadgeItemClickEvent(item = …)` itself. The header's shadow elevation currently comes from `androidx.compose.material3.g.a.a()`, whose name is unclear. I'm replacing it with the public `NavigationBarDefaults.Elevation`, which states the intent and doesn't depend on an internal symbol.

I'm keeping the existing behaviour exactly as it is. The `remember` calls stay without a key, so they keep the State objects from the first `state` passed in and still follow their value changes. `showDialog` is still seeded once and then kept in sync by a `LaunchedEffect`, now keyed on `badgeDialogVisible.value`. The dialog still never hides itself: dismissing only sends the event, and visibility changes only after the holder flips the flag. The tabs are still sorted by `zOrder`, so page n shows the nth sorted tab. `getOrNull` still guards against a short list, and an empty tab list still gives a pager with zero pages.

Callers that build `PrenatalBadgeScreenState` need to supply the renamed fields. The preview data in `badgeGroups` moves to `BadgeTabUI` as well. Any view model that handles `PrenatalBadgeEvent` probably has to match on the new event names, and I still need to look through those handlers. Other users of `BadgeDialog` and of the old tab composable need the same parameter updates, as the MPJ screen shows.

A test should check four things. First, the dialog appears and disappears only when `badgeDialogVisible` changes. Second, tapping dismiss sends `BadgeDialogDismissedEvent` without hiding the dialog on its own. Third, the back button sends `BackClickEvent`. Fourth, pages render in `zOrder` order. With the preview groups, that means "All Badges" comes first, and the "My Badges" and "Incomplete" counts add up to the total. It's also worth checking that clicking a badge tile sends `BadgeItemClickEvent` carrying that item.